The colour palettes used across the app's screens name the same roles differently. One place says textColor and accentColor, another text and textMuted, another textPrimary, textSecondary, surface and outline. This makes it hard to tell which colour a composable really uses and easy to choose the wrong one when adding UI. We want one shared set of role names for foreground text, muted text, accent, panel background and line, used the same way on every screen. Nothing should look different afterwards: every label, border and card keeps its current colour and alpha.

In this source card content, the colour reads go through `this.colors`. The status text, with its "局域网未连接" placeholder for blank values, uses `this.colors.textColor` at 11sp with 8.0F padding in one branch and 12.0F in the other. The alpha-animated label at 10sp reads the same field. The rounded frame takes `this.colors.accentColor` twice, at 0.3 alpha for the background and 0.75 alpha for the 1-wide border. Elsewhere, markdown cards, the account error card and the playback header use `text`, `textMuted`, `textPrimary`, `textSecondary`, `surface` and `outline` for the same roles.

The aim is one vocabulary: `foreground`, `muted`, `accent`, `panel`, `line`. In this file that means `textColor` becomes `foreground` and `accentColor` becomes `accent`. I am only changing which field each call reads. The surrounding arguments stay as they are: the alpha factors, the sp sizes, the paddings, the `DpFactory.fromPercent(12.0F)` corners and the composer flag integers. I could keep the old names as aliases next to the new ones, but that would leave two ways to say the same thing, which is the confusion I want gone. A clean rename lets the compiler find every reader I miss.

The main risk is mapping a role to the wrong new name. For example, `textSecondary` and `textMuted` must both become `muted`, and `surface` must become `panel`, not `foreground`. In this file all three text reads are plainly the primary text colour, so `foreground` fits. Both accent reads go to `accent`. The palette class itself, and any place that builds it or theme objects that fill it, still need a look so that the new fields hold the same values the old ones did. Otherwise the colours would change without any error.

Visually nothing should change. A useful test renders this card in both text branches and in the label state and checks that the text colour equals the palette's foreground value. It should also check that the frame background and border equal the accent at 0.3 and 0.75 alpha. A compile across all modules should confirm that no reader of the old field names remains.